The composables holder class is named sq2, and its members carry short meaningless names like f, j0 and y. Callers such as SwitchLambda can't be read without looking each one up. The class and its methods need descriptive names, and every caller needs to follow, so the UI code reads plainly.

SwitchLambda dispatches on a case index. One branch draws the operator action's icon through sq2.f with the description, a colour from the theme and a 22-size modifier. Case 0 restarts a text entry through sq2.j0. The default case restarts a category row through sq2.y. Nothing in those names tells a reader what gets drawn. The holder is being renamed wholesale to AppWidgets with intention-revealing member names: icon, entryText, categoryRow, plus panel, dialogCard, imageOptionsLabel and others. I could add wrapper methods with readable names over the old ones, but that would leave two names for each composable. A straight rename keeps one source of truth.

Behaviour must not change. The arguments, the 3072 flag and the yp0.H(1) changed mask pass through exactly as they do now. Only the target names differ. Every call site in other lambdas has to switch in the same change, and so do comments that mention sq2 members, such as those in k62 and AppComposables. A compile of the whole module is the real check, because any caller I miss will fail to build. A UI test should confirm the icon, entry text and category row still render after the rename.